When saving a downloaded image, ImageSaveTarget copies the file through two channels and closes them by hand in a finally block, with a nested try/catch around each close. That is long and easy to get wrong. The channels should be closed automatically while the copy keeps its current behaviour and success reporting.

Today the copy declares nullable FileChannel variables inCn and outCn. It opens a FileInputStream channel on imageFile and a FileOutputStream channel on saveImgFile, and copies with one transferTo call. It sets isSuccess only when no IOException is thrown. A finally block then closes each channel in its own try/catch and prints any failure. I want Kotlin's use on each channel, nested so the input channel wraps the output channel. Both then close in reverse order even when transferTo throws, and the input channel still closes when the opening of the output channel throws. The outer catch of IOException stays. Because isSuccess is set after both use blocks finish, it now also requires the closes to succeed.

One difference matters. A failure when closing was only printed before, and could still leave isSuccess true. Now it propagates to the catch, so isSuccess stays false. I accept that, since a failed close of the output can mean the file was not fully written. The FileChannel import is no longer needed. A test should copy a real file and check that the bytes match and that isSuccess is true. It should also check that a missing source leaves isSuccess false without leaking the output channel.